When the shortcut list response contains an entry whose device_category_id matches no known category, the deserializer gives that entry the previous entry's content bean. Unknown categories should instead get their own empty base content, so data is not duplicated or misattributed.

Today ShortcutListDeserializer declares shortcutContentBean once, before it loops over the "list" array. Each iteration reads device_category_id and the "content" object and then branches on the id. When the id matches no branch, nothing reassigns the variable. The element therefore picks up whatever bean the previous element produced. Only the first element falls back to the empty BaseShortcutContentBean. An unrecognized category can then show up as a copy of a neighbour's shortcut content. Depending on how the result is stored, it could even share the same object with that neighbour.

The smallest fix is to assign a fresh BaseShortcutContentBean at the top of each iteration, so the unmatched path always yields an empty base bean. I could move the declaration inside the loop instead. Keeping it outside and resetting it leaves the code after the loop untouched, in case anything there still refers to the variable. That use needs a look. The outdated comment should be reworded too. A test should deserialize a list with a known category followed by an unknown one. It should check that the second entry holds an empty base bean that is distinct from the first.